During a drive, the trip updater forwards the latest fresh location to a generic event source whenever a new location arrives, the car connection flips, or the speed changes between vehicle and non-vehicle. Every trigger is handled the same way, so the trip logic cannot tell a routine location update from the moment a car connection or vehicle speed was lost. It also never learns when either comes back. The trip should get every new location. It should also record the last good location at the moment car connection or vehicle speed is lost, and forget that candidate when the connection or vehicle speed returns.

Right now, once the drive is active, freshLocationJob merges three flows: locationMonitor.locations with nulls filtered out, the car-connection state made distinct by isCarConnected(), and a speed flow that I take to be distinct on whether speed is vehicle speed. Events timed before the drive state are dropped with after(state). For every event that survives, it calls latestFreshEvent(event.time) and pushes the result into eventSource.onEvent. Since the event's type is thrown away, a connection loss and a reconnection look the same downstream, and so do a plain location tick and a speed drop.

I want to branch on the event type and send each kind to tripManager. A LocationEvent goes straight to onLocationEvent; it is already a location, so looking up a fresh one adds nothing. For an AggregateCarConnectionEvent, reconnection calls tripManager.clear(), and disconnection looks up latestFreshEvent and passes it to onCarConnectionEvent. A SpeedEvent works the same way: Speed.Vehicle clears, anything else records through onSpeedEvent. Other event types fall through to Unit. Keeping the single merged collector means the drive-start filtering and the cancellation of freshLocationJob stay as they are, which is better than setting up separate jobs. If latestFreshEvent returns null on a loss, nothing is recorded, just as before.

tripManager needs onLocationEvent, onCarConnectionEvent, onSpeedEvent and clear, and it probably has to be injected into TripUpdaterImpl; the eventSource wiring may become unused. One thing to check: clear() is shared, so regaining either signal probably wipes both loss candidates. Tests should cover routing by event type, clearing on reconnect and on vehicle speed, null fresh events, and dropping events timed before the drive.